The telecom consent popup message is a top-level class whose name contains a dollar sign, `TelecomConsentPopupOuterClass$TelecomConsentPopup`. Java code has to spell out that awkward name to use it. The other protobuf message classes, such as Tag, TagGroup and RankingListResponse, are moving to the usual form: an outer holder class with the message nested inside, referenced as `TagOuterClass.Tag`. This message should follow the same pattern. Callers should reach it as `TelecomConsentPopupOuterClass.TelecomConsentPopup`, with its builder, parsing methods, default instance and field numbers behaving exactly as they do today.

Today the file declares one public final class, `TelecomConsentPopupOuterClass$TelecomConsentPopup`. It extends `GeneratedMessageLite` and is parameterised on itself and its nested `Builder`. It has three string fields: title (1), body (2) and privacyGuidelineUrl (3). Every self-reference uses the dollar name. That covers the `PARSER` field type, `DEFAULT_INSTANCE`, `registerDefaultInstance`, `internalGetDefaultInstance`, all the `parseFrom` and `parseDelimitedFrom` overloads, `newBuilder`, the `NEW_MUTABLE_INSTANCE` branch of `dynamicMethod`, and the class literal used for the synchronized parser initialisation. Why the class carries a dollar in its source name is unclear. The practical problem is that it doesn't match how the sibling messages are being exposed. Code that mixes the two styles gets confusing, with some references using `TagOuterClass.Tag` and others using a dollar-named type.

My plan is to introduce a public final `TelecomConsentPopupOuterClass` with a private constructor so it can't be instantiated. Inside it goes a `public static final class TelecomConsentPopup` holding the existing body. Every self-reference then drops the prefix and becomes `TelecomConsentPopup`, including the `Builder` superclass generic and its `super(...)` call. This mirrors what is being done for `TagOuterClass`, `TagGroupOuterClass` and `RankingListResponseOuterClass`, so the whole set stays uniform. The other option would be to keep the dollar-named top-level class and only adjust callers. That leaves this one message as the odd one out, with a name that can't be written as a normal qualified reference. Nesting is the consistent fix.

Nesting doesn't change runtime identity. The binary name of a static nested class `TelecomConsentPopup` inside `TelecomConsentPopupOuterClass` is `TelecomConsentPopupOuterClass$TelecomConsentPopup`. The builder's binary name is `TelecomConsentPopupOuterClass$TelecomConsentPopup$Builder`, just as before. So anything keyed on class names should still resolve. The class literal passed to `registerDefaultInstance` and used as the lock in the `GET_PARSER` branch is likewise the same runtime class. The `newBuilder` parameter keeps its `telecomConsentPopupOuterClass$TelecomConsentPopup` spelling. That is only a local name and changes nothing.

The public top-level class must match its source file's name, so the file name needs a check against `TelecomConsentPopupOuterClass`. Any Java code that currently writes the dollar-qualified type has to switch to `TelecomConsentPopupOuterClass.TelecomConsentPopup`, or to an import of the nested class. I still need to search the project for those references. Kotlin or other callers need the same review. Dropping the blank line between the protobuf and java.io imports is cosmetic. I'm not re-indenting the nested body either, to keep the edit focused, matching the sibling files.

Edge cases are limited because no logic changes. Field numbers, default empty strings, the `ByteString` accessors and the double-checked lazy parser creation all stay as they are. The one risk is a missed reference elsewhere, which the compiler will catch. Reflection or serialized-name lookups should be unaffected given the unchanged binary names.

A test should compile against `TelecomConsentPopupOuterClass.TelecomConsentPopup` and build a message with title, body and privacy guideline URL set. It should serialise the message, parse it back with `parseFrom(byte[])`, and check that all three values survive. It should also confirm the three field-number constants, that `getDefaultInstance()` returns the same instance each time, and that `parser()` returns a non-null parser. `parseDelimitedFrom` on a stream should match `parseFrom` on bytes.